Starting a new game from the main menu picks up an old save: the game window can show a stored life value instead of a fresh one. The Developer button also leaves the menu open underneath, so windows pile up when you come back. New games should start clean, and every menu button should close the menu.

Today 按钮1 shows its toast, switches to StartWindow and closes the menu. It does nothing about stored data. StartWindow is changing so that it loads y, z, x, xs, sk, bj and sjx from storage only when a stored 生 is present. A new game keeps the declared values. So the fix on the menu side is to clear the stored 生 with g.a("生") before 按钮1 opens StartWindow. This uses the same marker StartWindow checks, and it adds no extra flag passed between windows. 按钮3 continues a game and must keep the save, so it stays as it is. I'm updating its doc comment to say so.

按钮2 currently opens DeveloperWindow and leaves MainWindow alive. I add 结束窗口() so it behaves like the other buttons. DeveloperWindow's 返回 probably opens a fresh MainWindow, but that still needs a check. Tests should store 生 as 5 and then press 按钮1 on the menu. They should expect StartWindow's y to be 100. They should also assert that the menu is finishing after 按钮2.